The Orange token response observer decodes the token response body through a project-specific JSON codec wrapper. The activity's JSON accessor is moving to kotlinx.serialization's Json, so this observer no longer compiles. It should decode against that directly, with the same behaviour on bad or unreadable bodies.

Today OrangeTokenResponseObserver takes a JsonCodec from activity.getJson(), reads the body with body.string(), and calls decode(bodyText, serializer) to build an OrangeTokenResponse. Both steps sit in one try block. Any exception is logged through Logger2.tree.error and leaves tokenResponse null. The accessor on the activity is probably changing to return kotlinx.serialization's Json, and the JsonCodec type is going away. The sibling Orange and MTN observers and PaymentLaboratoryObserver are being moved the same way.

The smallest fix is to change the import and local type to Json and call decodeFromString with OrangeTokenResponse.Companion.serializer(). Its arguments come in the opposite order to the old decode: serializer first, then the text. I am not adding a shim that keeps the old wrapper alive. Decode failures from the new library still throw inside the try, so the null fallback and the logging stay as they are. A test should feed a valid token body, a malformed body and a body that fails to read, and check that the last two log and yield null.